The view-state proxy for the promocode screen, and several similar view-state classes, name their base class, command collection, command base, strategy classes and view type with short names such as b.c.a.l.a, b.c.a.l.c, b.c.a.l.b_2, b.c.a.l.d.b_2, b.c.a.l.d.c and b.c.a.f. Their meaning is unclear, so nobody can tell from the code which MVP view-state types these are or which strategy each command uses. They should name the MVP library's own view-state, command, strategy and view types, so the classes are readable and keep working against that library.

Right now PromocodeViewProxy extends b.c.a.l.a<PromocodeView> and implements PromocodeView. Each override builds a command and passes it to the command collection in y, which is typed b.c.a.l.c<PromocodeView>. It returns if the view set z is null, and otherwise replays the command on the attached views and hands it to y again. Every inner command class extends b.c.a.l.b_2, passes a tag and a strategy class to super, and overrides a(b.c.a.f target) to cast the target and call the matching view method. The behaviour makes sense. The type names do not: neither a reader nor the comments can say what b.c.a.l.d.b_2 or b.c.a.l.d.c actually does.

These are plainly the Moxy view-state pieces. The base class is MvpViewState, the collection is ViewCommands, the command base is ViewCommand, and the view type is MvpView. Most commands use one strategy and the two toast commands use another, which matches AddToEndStrategy and OneExecutionStateStrategy. So I want every reference to point at com.arellomobile.mvp.viewstate.MvpViewState, ViewCommands, ViewCommand, the two classes in com.arellomobile.mvp.viewstate.strategy, and com.arellomobile.mvp.MvpView. The same mapping applies in UpdateStakeViewImpl, TorvaFenViewState, AmountViewState and the other view-state classes, so they all agree.

I'll write the names fully qualified where they are used instead of adding imports. This keeps the edit a pure swap of names, one for one. It leaves the existing imports of Iterator and Set alone, and it rules out any clash with the inner command class names. I am deliberately not renaming the members y, z, a and a_6, or the chained a(...).a(...)/b(...) calls on the collection. That is a separate, riskier rename, and it depends on what those members are called on the library types. That part still needs a look, because the command override a(MvpView) only compiles if ViewCommand's abstract method really has that name and signature.

Some details must survive unchanged. FinishWithSuccessCommand registers under the tag "finishActivityWithSuccessResult", not the method name, and its comment warns about this. ShowToastResourceCommand and ShowToastMessageCommand share the tag "showToastMessage" and both use the one-execution strategy. Every other command, including the ones that carry an argument such as ShowPromocodeErrorCommand and its error field, stays on AddToEndStrategy. The comments that mention b.c.a.l.d.b_2 and b.c.a.l.d.c have to name the new strategy classes too, or they will describe types that no longer appear in the code. Getting the two strategies the wrong way round would quietly change which commands are replayed after a view re-attaches, so I'll check each command against the mapping.

Beyond this proxy, every other view-state class that uses the short names needs the same treatment in the same pass. Otherwise the project mixes both sets of names, and the short ones may stop resolving. Anything that builds or injects these proxies by the old base type probably needs checking as well.

A test should confirm that every command class extends ViewCommand. It should check that each constructor records the expected tag and strategy class, with OneExecutionStateStrategy only for the two toast commands and the tag "finishActivityWithSuccessResult" for the finish command. It should also check that calling a(target) with a mock PromocodeView invokes exactly the matching method, with the stored argument where there is one. A second check should attach a mock view to the proxy, call a method, and verify that the view receives the call. A clean build of all the view-state classes against the MVP library is the first gate.